When the background upload of live records for a schedule runs, the saved upload state can stay stuck at its in-progress value. This happens when there are no pending records to send, or when the local database query throws. The state then never reads "finish". Anything that checks that state would treat the schedule as still uploading forever. The state should always end as "finish" in both cases.

Right now the work inside ThreadPool.execute queries Daos.liveRecord for rows where scheduleId matches the payload's and liveRecordId is 0, ordered by part and then id. It only does anything when that list is non-empty, and the upload callbacks probably handle the uploadStateKey value on the paths they cover. I need to check how uploadStateKey is set to its in-progress value and what reads it. Two exits never write "finish". The first is an empty result, which just falls out of the if. The second is a RuntimeException from the greenDAO query, which escapes the runnable with the flag untouched.

I'll wrap only the query in a try/catch on RuntimeException. The catch sets uploadStateKey to "finish" through SharedPreferencesUtil.setString and then rethrows, so the failure still surfaces the same way it does now. I'm not putting a broad finally around the whole runnable. The non-empty branch hands off to asynchronous network callbacks, and writing "finish" as soon as the runnable returns would mark the upload done before it actually is. An else branch on the CollectionUtil.isEmpty check covers the empty-list case. Tests should check that the key reads "finish" after an empty query result and after the query throws, and that the exception still propagates.